On the ID card and driver licence capture screens, the helper that makes the form read-only is called `setViewEnable`. It actually disables the fields, so the name says the opposite of what it does. Anyone reading the upload and load paths is misled. It should get a name that says it locks the fields, with no change in behaviour.

In the ID card activity, `setViewEnable` calls `setEnabled(false)` on `idValidDateEdit`, `idCardNoEdit` and `idCardNameEdit`. It runs after a successful upload and after the front-side record is loaded into the edits. The driver licence activity has a same-named method. That one also hides `takeTipsTextView` and `nextButton` and disables `driverValidDateEdit`. It is called after the data loads and when the submit LiveData reports true. Its `reUploadImg` Javadoc names it as the step being undone. A name saying "enable" for a one-way lock is the whole problem.

I could turn it into `setViewEnable(boolean)`, but `reUploadImg` already handles the reverse path on its own. A clear one-direction name fits better, so I'm renaming it to `lockFields` in both activities. That means updating every call site and the comment that mentions it. I still need to check that nothing else, such as a subclass or a layout binding expression, refers to the old name. Behaviour must stay exactly the same. A test should confirm the fields become non-editable after a successful upload and after loading existing data.